When a SOAP request gives its envelope a prefix other than `soapenv` (for example `S`), the WS-Addressing headers such as `wsa:To` are not handled properly. The plug-in looks for the header by its literal prefixed name, so it misses it. The `mustUnderstand` flag on `wsa:To` is also not tied to the SOAP envelope namespace. Any prefix is legal XML, so the addressing headers should land in the envelope's Header and carry a proper SOAP `mustUnderstand`, whatever prefix the client chose.

Right now `addAdditionalHeaders` finds the header with `getElementsByTagName("soapenv:Header")`, which matches the qualified name. Its own doc comment admits that another prefix finds no header. The `mustUnderstand` attribute on `wsa:To` is set with plain `setAttribute("soapenv:mustUnderstand", ...)`, so in the DOM it has no namespace at all. It only reads as the SOAP attribute when the prefix happens to be bound to the SOAP namespace after output. With an `S` envelope, that `soapenv` prefix is probably unbound.

I'll take the namespace from the document element and look up `Header` by namespace and local name. I'll also set the attribute with `setAttributeNS` in that same namespace. I prefer this to hard-coding the SOAP 1.1 URI, because the request itself says which envelope namespace it uses. I still need to check that the request is parsed namespace-aware, or `getElementsByTagNameNS` matches nothing. I also need to look at the path that runs when no Header exists, since the test request has none. Whatever creates the Header there must also use the envelope's namespace, not a `soapenv`-qualified name.

For the test, I'll make the request prefix a field that defaults to `soapenv`, so every existing test keeps its current request unchanged. JUnit creates a fresh instance per test, so one test changing the field won't leak into the others. The new test sets the prefix to `S` and requests `WSA.To` with `WSA.ToMustUnderstand`. It then checks that `wsa:To` sits under an element whose local name is `Header`, and that `mustUnderstand` reads `1` in the SOAP envelope namespace.